In StyleDialog, `applyMapTag` compares and stores the map tag with hex literals like 0x00 and 0x02. That does not match how the rest of the dialog's map style is read, and it makes the code harder to follow. The map tag values should read as plain decimal numbers, and the behaviour must stay exactly the same.

Right now `applyMapTag` decides which dot is visible and which text is highlighted by checking `mapTag` against 0x00 and 0x02. `dot1` and `tv1` belong to tag 0, and `dot3` and `tv3` belong to tag 2. The active label gets #0A71FE and the others get #333333. After that, the method passes the same value to `SettingConfig.setMapTag`. The doc comment says that any other value hides both dots, greys both texts, and leaves the stored tag unchanged. The hex form suggests a bit field or a byte protocol value, but the method only uses these numbers as simple style indices. Decimal literals state that better.

I am only changing how the literals are written: 0x00 becomes 0 and 0x02 becomes 2. Both forms are the same int, so every comparison, every colour choice and the fall-through case for unknown tags behave exactly as before. I am not adding named constants here, because the callers and `SettingConfig` would probably need to use them too, and that belongs in a separate, wider change. A test should check that 0 and 2 still show the right dot and store the tag, and that a value such as 1 stores nothing.